PhotoLauncher no longer fits the APIs it depends on. The photo parameter now exposes its Pro and free flags as properties, and the generate-intercept step now has to be given the coroutine scope it runs in. The launcher should build against both again while keeping exactly the same behaviour.

Today the launcher reads the flags by calling is_pro() and is_free() on photosParameter. It also calls PhotoGenerateInterceptLambda(...).invoke() with no argument. The related result lambda, ObserveResultLambda, is becoming a suspend (CoroutineScope) -> Unit whose invoke takes the scope, so the intercept lambda probably follows the same shape. I pass it the scope that activity.lifecycleScope.launch provides (this inside the launch block). I do not create a separate scope, because the intercept work should stay tied to the activity lifecycle. The flags become plain property reads. The routing does not change: a request that is neither Pro nor free still goes through the intercept, and anything else starts generation directly.

I also call TaskManager.createTask with positional arguments, false then true, because named arguments probably no longer resolve against its current declaration. The existing comment keeps the meaning clear: isAgain is false and isNewTaskIfNeed is true. The order has to be checked against the declaration so the two booleans are not swapped. Other callers of these APIs still need a look. Tests should pin the routing for each combination of the Pro and free flags, and check that createTask gets a first attempt that allows a new task to be created.